GoogleGroup imports Data, GenericJson and Key from a placeholder "unnamed" package, and its static block calls Data.register. Neither resolves against the Google API client library, so the model won't compile. It should build against the real library like the other people_pa and accesspoints models being moved over.

GoogleGroup already extends GenericJson and marks its fields with @Key, but all three come from the "unnamed" package. Its static initializer calls Data.register on Email, Name and SourceIdentity, the element types of its three list fields. The comment says it runs once when the class loads. The library I'm targeting has no Data.register. It does have Data.nullOf(Class), which takes a class and returns that type's null placeholder. Calling it from a static block is enough to keep a reference to each element type. That is the pattern I'm applying in ShareState, CreateContactGroupsResponse and the accesspoints models, so I'll use it here too.

The fix is to point the imports at com.google.api.client.util.Data, com.google.api.client.json.GenericJson and com.google.api.client.util.Key. Then I replace the three register calls with nullOf, keeping the same three classes and the same once-per-class-load timing. The return values of nullOf are deliberately ignored. The existing comment still describes the block accurately. A test should check that GoogleGroup compiles and initializes without error, and that its list fields still parse through the standard JSON factory with the expected element types.